The payment barcode screen has fallen behind the rest of the SDK. Other screens now sit on the shared PiBaseActivity base, and several SDK and dialog methods it calls have been renamed: the environment name, the payment-mode dialog setters, the dialog "is showing" check and the error reporter. The screen needs to match the current base and names so it builds and behaves like its sibling screens. When fetching a payment code fails, the user should see the error, not only a log entry.

BarCodeActivity still extends BaseActivity. It calls LorsaTraUniversalSDK.getEnvironmentName() when the version title appears on the tenth tap. It configures PaymentModeDialog through setFilter and setSelectedAccount. It guards every alertDialog.show() with isDialogShowing(). In the three failure branches of the payment-code request (a non-success result, an unexpected response, and the catch block), it calls logError and then logErrorResponse with the message "取得付款碼，發生錯誤" and the response. That second call only records the failure, so after the spinner goes away the user gets no sign of what happened.

The cause is a shared rename that this screen missed. NewCreditCardActivity, PaymentCodeSettingActivity, SuccessActivity and ProgressActivity are all moving to PiBaseActivity, and EmailVerifySmsActivity already extends it. The dialog check is settling on isShowing(), and other SDK accessors such as getFurtherActions().getActions() are being unified too. If I leave this screen alone it keeps targeting the old base and old method names, and it stops matching everything around it.

I could keep the old names alive as deprecated aliases. I would rather point this screen at the current API directly, so there is one vocabulary across the SDK. The arguments stay the same: paymentMode goes to setMode, selectedAccount goes to setSelectedAccountLink, and setSelectedCard, setLocked and setListener are untouched. For the failure branches I switch to showErrorToast with the same message and response. That keeps the log line and, going by the name, probably surfaces the error on screen as well. Once the new names are in, I need to confirm that PiBaseActivity still provides setTitle(String, String), dismissLoading(), and whatever else the old base gave this screen.

For edge cases, the tenth-tap title is still guarded by clickCount == 10, so later taps still change nothing. Only the environment text source changes, and I should check that getAppEnvironment returns a readable label rather than an object with a bare toString. The duplicate-dialog guards must keep their negation so a second trigger doesn't stack dialogs. One callback still calls alertDialog.dismissDialog(); I need to check that method survives on the dialog class. The three error branches treat dismissLoading differently: the catch block and the outer else call it, but the inner else does not. That is worth a look while I'm there.

A test should open the screen and confirm it builds on the new base. It should check that the payment-mode dialog receives the mode, card, account link and locked flag. It should force each failure branch of the payment-code request and verify that the error is shown to the user. It should also trigger the alert path twice and confirm only one dialog appears.